Some names in the alert-scanning service are misleading. The per-feed listener limit is read into a variable called `guard`, and the only notification method carries a stray "2" suffix, which suggests a first version exists. Rename both so the alert logic reads plainly, with no change in behaviour.

The service walks a cursor of saved alerts. For each row it parses the feed's current listener count, and it parses column 5 of the cursor, trimmed, into an int named `guard`. When listeners is greater than or equal to that value, it calls `showNotification2` with column 3, the count and the feed description. The word "guard" hides the fact that this is the user's alert threshold. The "2" suffix on the method implies a sibling that probably doesn't exist. I should confirm nothing else in the project calls `showNotification2` before I drop the suffix. If some other method already uses the plain name with the same parameter list, the rename would clash.

I'm renaming the local to `threshold` and the method to `showNotification`, and updating the single call site. I'm keeping the `>=` comparison, the parsing and the arguments exactly as they are. The notification icon, the "Scanner Radio Alert" text and the Intent extras stay the same too. This is a naming cleanup in line with the similar variable renames in the activities. A test only needs to confirm that the alert still fires when listeners equals the threshold, and doesn't fire below it.